Several callback classes each implement their own small listener interface, such as OnDateSelectedListener, DateSelectedListener and RequestParamsCallback, for what is probably the same kind of callback. Callers cannot treat them as one type. These handlers should all share one common listener type under app.listeners.

PhotoSlotListener takes a target and a kind, and it casts the target to whatever type the callback expects. It implements OnDateSelectedListener along with BackgroundAction, OnCompleteListener and SignatureListener. Its siblings are spread across interfaces: FormFieldListener also uses OnDateSelectedListener, the TextInputListener class in app.callbacks2 uses app.datepicker.DateSelectedListener, and DateFieldHandler uses RequestParamsCallback. The plan is to move all of them to app.listeners.TextInputListener. That means swapping the import and the supertype here. The app.callbacks2 class shares that simple name, so it has to name app.listeners.TextInputListener in full.

The interface name alone does not tell me whether the old interfaces declared the same methods. I still need to check that app.listeners.TextInputListener's members match the overrides in PhotoSlotListener. If they do not, the overrides will not compile or will silently stop overriding. A test should build each listener with a valid kind and check that it is an app.listeners.TextInputListener and that its callback still reaches the right target. Any callers registering these listeners through the old interface types also need a look.